Offline category lookups are scattered across the place classes as bare integer IDs such as 100001, 15 and 20100, sometimes with a comment and sometimes without. Every lookup should refer to the category by a readable name, so readers know what it means and the IDs can't drift apart.

In PrivatePersistablePlace, getCategories() builds its one-element list from OfflineCategorySingleton.getInstance().getCategory(100001). Nothing at that call says 100001 is the user-pin category. Place uses the same number as its fallback primary category, and AddressPlace and OfflineCategorySingleton carry their own literals too. If an ID ever changes, every copy has to be found by hand. The named IDs probably belong on OfflineCategory in the poi.offline package, so I'm referring to OFFLINE_CATEGORY_USER_PIN there rather than adding a local constant in this class. A local constant would just make another copy that could drift.

The constant must keep the value 100001 so the lookup returns the same category as before. I still need to check that it does. I'm also updating the other call sites that use these IDs, so none keep a raw number. Behaviour shouldn't change. A test should check that getCategories() on a private place still returns the user-pin category.